When a CardList is passed between Android components through a Parcel, it comes back mostly empty or garbled, because only cost and health survive the trip. The whole card, including name, URLs, text and stats, should round-trip intact so screens receiving a card can display it correctly.

Right now writeToParcel writes just two ints, cost then health, and its comment claims each value is a 4-byte int. The Parcel constructor reads far more than that, so on unparcelling it reads section and then tries to read strings from bytes that were never written. Every field, the first included, is wrong or null. The fix is to make the writer mirror the reader exactly: section, cardCode, regionRef, name, type, subType, rarityRef, cost, count, collectible, keywords, associatedCards, typeRef, the three URLs, descriptionRaw, searchText, flavorText, artistName, health, attack. I need to confirm that order against the constructor field by field rather than trust memory.

typeRef is a nullable Integer, so I write a presence byte followed by the int only when it is non-null. That matches the usual readByte-based pattern, but the constructor must actually read it that way, and it still needs a look. Strings can be null, which writeString handles. A test should build a fully populated CardList, and a second one with null typeRef and null strings, then write it to a Parcel, reset the data position, read it back, and assert every field matches.